The debug-only setup for bill format settings calls setVisibility with the bare literal 0. Readers cannot tell at a glance what that state means. The visibility calls should state their intent by name, in line with the other UI listeners being cleaned up the same way. Behaviour stays unchanged.

When BaseApplication.debug is true, SettingBillFormatSetupRunnable shows linearLayoutB and subtitleText by passing 0 to setVisibility. It then attaches BillFormatCopyClickListener to the first view and a throttled click, at 3000L, to the subtitle that invokes BillExportAction. The literal is correct, because it is the value of View.VISIBLE, but it hides intent. The same kind of literal in sibling listeners is being replaced with View.VISIBLE, View.INVISIBLE and View.GONE, so this file should match them.

The fix is to import android.view.View and use View.VISIBLE in both calls. I am not adding a helper or a Kotlin extension for visibility. That would be a wider refactor, and a constant swap keeps each call site obvious. The compiled value is identical, so there is no behavioural edge case: the debug branch still shows both views and wires the same listeners. Nothing needs a new test. An existing UI check, if there is one, should still see both views visible in debug builds.